The summary test in MainActivityTest switches the JVM default time zone to UTC and never switches it back. Every test that runs after it in the same process then sees UTC instead of the machine's zone. The test should leave the default zone as it found it, so later tests don't depend on the order tests run in.

Right now summaryTotalsTheSeedEntriesOfItsDay signs in, calls TimeZone.setDefault with UTC, and builds a SessionSummaryLoader whose clock is fixed at 2026-11-03T12:00:00Z. That places "today" on one of the seed's November 2026 entries. The loader probably reads the default zone when it is constructed. The test then loads today's data and checks that totalSeconds is 5400. The default zone is global to the JVM and nothing restores it. So UTC leaks into every later test, and they pass or fail depending on order and on the host's zone.

I'll save TimeZone.getDefault() before the switch and put it back in a finally block around the loader's construction. That way the zone is restored even if construction throws. I'm assuming the loader keeps its zone from construction, because the test itself builds it right after the switch. That still needs a check. If loadToday reads the default zone lazily, the try block has to cover the load as well. The 5400 assertion should keep passing unchanged. I'll add a short comment on why the clock and the zone are pinned.